The click handler interface nested in CategoryListFragment is named CategoryLinkClickHandler. It is used by every category row, not only link rows: the best-more row and total-item rows use it too, so the name misleads. Rename it to CategoryClickHandler and have all the row bindings accept and store the renamed type, with click behaviour unchanged.

This binding holds its handler in mClickHandler, which its abstract parent CategoryLinkItemBinding2 declares. It takes the handler through setClickHandler and through the variable-id 16 branch of the variable dispatch. At click time it copies the field to a local, checks it for null and forwards vo and position. Every place that names the type has to follow the interface rename, or the cast, the override and the local no longer compile. The same goes for the sibling bindings, the abstract bases, the import in NpCategoryListItemBinding2, and a doc comment in BestMoreBinding. CategoryDivision's nested handler gets the matching rename as well. I keep the parameter name categoryLinkClickHandler in the abstract declaration, because it has no effect on compilation.

Nothing about behaviour changes. The dirty flag 0x4 and the null check that drops the click stay as they are. The remaining work is finding every implementer of the interface, probably in the fragment and its adapters. A test should set a handler through variable id 16, click the row, and assert that the click reaches the handler with the vo and position. A second test should assert that a null handler does nothing.